The tube part of the mod refers to the game's block, world, player, item stack, key binding, renderer and block-access types through two- and three-letter class names. A reader cannot tell what a field, parameter or return value is without looking it up, which makes the tube code slow to review and easy to get wrong. The shared part interface and the other parts are moving to readable type names. The tube part needs to follow so the project still builds and reads consistently. Its behaviour must not change: tubes register, get named and render exactly as they do now.

Right now GPTube imports nine short-named types from the unnamed package and uses them throughout. The five ItemTubeWood_* fields are typed pb. generateSurface and generateNether take an xd world. keyboardEvent takes an afu. onItemPickup takes yw and aan. The two render hooks take vl, pb and ali. Inside the class, createTube returns pb and accepts an aar renderer. It builds a BlockTubeItem, chains a(Reg) and a(pb.e), and casts the result to BlockTube. renderInvBlock draws through ach.a.a(...) with the tile entity that u_() makes. None of these names say what they are, so a reader has to know by heart that pb is the block type and vl is the block renderer.

The immediate reason this file has to change is that IGPart is switching its method signatures to readable names: World, KeyBinding, EntityPlayer, ItemStack, RenderBlocks, IBlockAccess and Block. GPTube implements IGPart with @Override on every hook. If I leave its parameter types as they are, the overrides stop matching and the build breaks. GPWorlds, GPDebug and GPBlocks are being moved the same way, so this one has to go along with them.

I could keep the short imports and add comments next to each use, or write fully qualified names inline. Comments drift, and fully qualified names would still be the short ones. Switching the imports to the readable names the interface now uses fixes the signatures and the readability in one step. Every use in the file then just follows the import. This applies to both the signatures and the internal helper and fields. I am also converting the two types that only this file uses, aar and ach. They become TileEntitySpecialRenderer for createTube's renderer parameter and TileEntityRenderer for the static dispatcher used in renderInvBlock. That way the file has no short type names left at all.

The main thing to get right is the mapping itself. Each short name has to become exactly the type it already was, or the code either fails to compile or quietly binds to something else. That risk is highest with the two renderer types, whose names are close. The member accesses stay untouched: a(Reg), a(Block.e), u_() and TileEntityRenderer.a.a(...) are the same calls on the same classes, just reached through a new type name. I am not trying to give those members readable names here; what Block.e means is still unclear to me and can be looked at separately. Import order and the odd tab inside "World world	," are cosmetic and carry no meaning.

Beyond the files already moving, anything else in the project that implements IGPart, or that calls createTube or reads the ItemTubeWood_* fields, probably needs a look. Field reads typed against the old name would need the same swap. Other parts still import short names that are not part of this rename, such as ahn, eh, jw and sr. That is fine as long as those classes are left where they are.

The check that matters most is a clean build with every IGPart implementation still overriding correctly. After that, a run should pin down that behaviour did not move. Each tube still registers under its "type-subtype-grade" string with the display name "Tube". Tubes with the tube model still draw in the inventory through the tile-entity renderer at the origin. World generation and key handling in this part remain the empty no-ops they are today.